The restart lambdas for composables in this file pass their changed flags through `ChangedFlags.update`. Other lambdas in the project do the same job through several other helpers. We want every restart path to go through the one Compose runtime routine for updating changed flags. Then recomposition behaves the same everywhere, and the code reads consistently.

In `ComposableLambda2`, each case of the restart switch builds its changed-flags argument by OR-ing bit 0 into a value and passing it to `ChangedFlags.update`. For three cases that value is `flags`. For the text case it is `arg1`, because that case takes its changed flags from `arg1` and puts `flags` last. Sibling lambdas route the same masks through `AssetHelper.h`, `q0c.a` or `ChangedFlags.update`. It is unclear whether these helpers match the runtime's own logic. Having several paths for one operation invites subtle differences in how restarts mark parameters.

I'll replace each call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and import it. The bit-0 OR and the odd argument order in the text case stay as they are; only the function changes. The same swap goes into the related lambda classes. Whether `ChangedFlags` still has callers needs a check before anyone touches it. A test should pin down that each case, especially the reversed text case, forwards `updateChangedFlags(x | 1)` with the right source value.